Four suspend methods on IPCDeviceService return a nullable IotResponse. They are readDeviceProperty, notifyCloudStorageStatus, formatStorageMedium and getStorageFormatProgress. Callers, including the settings and storage view models, must null-check or unwrap every result. The methods should promise a non-null response, so callers can read the result directly.

Today the interface declares readDeviceProperty, notifyCloudStorageStatus, formatStorageMedium and getStorageFormatProgress as returning IotResponse?. Nearby code, such as unBindEvent, already returns a plain IotResponse from a gateway call. Consumers like the new storage view model check fields such as success directly, so the nullable type only adds noise at each call site. I'd rather tighten the contract at the interface than sprinkle `?.` or `!!` across callers. A wrapper extension would also work, but it would hide the nullability instead of fixing it.

Changing the return type means every implementation of IPCDeviceService must now return a non-null value. Wherever an implementation currently returns null, for example on a failed or empty call, it probably needs to build a failure IotResponse or rethrow instead. I still need to check those paths. Callers that use `?.` will compile with warnings and should be tidied. A test should pin down that an error path yields a non-null response with success false.